In the card review records screen, the callback that handles the query response keeps the server's result code in a local called `show`. The name suggests something to display, which misleads readers. Rename it so its meaning as a response code is obvious, with no change in behaviour.

The callback clears mList and reads getinfo.get(0) into a local named `show`. If that value equals "01", it parses getinfo.get(2) into a QueryCardCarefulBean, adds the review list when present, refreshes the adapter and the empty view, then returns. Any other value goes to checkAllUpadate along with getinfo. The comment above already says element 0 is the result code, but `show` reads like a display flag or text. That makes the branch harder to follow. Naming it `respCode` lines it up with the comment.

This is a pure rename of a local variable. I only need to update the declaration, the equality check and the argument passed to checkAllUpadate, and nothing outside the method is affected. The value and control flow stay identical, so the null behaviour is unchanged: getinfo.get(0) returning null would still fail on equals, as it does now. No new test is needed. Existing behaviour should be pinned down: "01" populates the list, and any other code reaches checkAllUpadate with an empty list.